In the coach course list, if the server sends a course item with a null price, description or subtitle, the row stops partway. The error is only logged, and the fields after it stay blank or keep stale text from a recycled row. Missing fields should simply show as empty text, and the rest of the row should still fill in.

In getView, the row is filled inside one try block. title gets obj.sub_name directly, which handles null. The price, desc and sub_title fields each call trim() on the raw value. If sub_price is null, trim() throws a NullPointerException. The catch only prints the stack trace, so desc and sub_title are never set. A reused convertView then keeps whatever the previous item showed in those TextViews. Nothing in the code guarantees these fields are non-null, so this can happen whenever the server leaves one out.

I'll guard each of the three with an inline null check that falls back to "" and otherwise trims as before. This makes each field independent and also clears recycled text. I'll keep the try/catch for anything else and update the comment to say that. A test should bind an item with a null sub_price but a non-null desc and sub_title. It should check that the price is empty and the other two still show their trimmed text.